Restoring files from the safe box is all-or-nothing today. If copying one file back to its original location fails, the whole operation aborts and none of the safe box entries are updated. Some files may already have been restored while still listed in the safe box. Restoration should handle each file independently: a file that restores successfully leaves the safe box and the list, and a failed one stays as it was. Folders should also be fully cleaned up after a restore.

Right now `invoke` decodes the stored list, removes every file in `files`, and writes the pruned list into `prefs` before copying anything. Then for each file it runs `copyRecursively` back to `orgPath`. If any copy throws, the exception escapes `edit`, so the pruned list is never saved. Files processed earlier have already been copied and their safe box copies deleted, yet they stay listed. Those entries point at `curPath` files that no longer exist. Separately, `delete()` on a directory that still has contents does nothing, so a restored folder leaves its safe box copy behind.

I want the list to follow what actually succeeded. Each copy goes inside `runCatching`, and on failure I skip to the next file, leaving both the file and its entry untouched. On success I set the modification time, call `deleteRecursively`, and remove that one entry from `stored`. The list is written once at the end. A partial copy from a failed `copyRecursively` may still sit at `orgPath`; I am not cleaning that up here. A test should check that when one file fails to copy, the other files are restored and unlisted while the failing file stays listed in the safe box.